The task-status icons in the widget are built from opaque types whose names say nothing: s0.a_2, B0.s_2, B0.m_2, G0.b_2, s0.c_2, s0.p_2 and A0.a_2. A reader cannot tell from these what the lock and recurring-task icons are made of. The same pattern repeats in other widget files that draw tinted icons. I want the icon code to read in terms of the Glance and Compose types it actually uses: the image, the width and height in dp, and the tint. Rendering must stay exactly the same, with the lock icon at 32dp and the recurring icon at 26dp, each in its current colour.

TaskStatusIcon switches on a case. The first branch draws the lock_filled drawable and the default branch draws recurring_task. Both skip when the changed flags masked with 11 equal 2 and the composer is skipping. Each branch builds an image wrapper, then a modifier. The modifier is a width piece combined through `.b(...)` with a height piece, each wrapping a dp value. It also builds a tint wrapper around a colour pair, and passes all of it to n6.a_2.b with content description "state", 0 and flags 32824. The lock's colour pair uses colorAccentHex twice. The recurring icon's pair uses textColorSecondaryHex twice. None of this is wrong at runtime; it just can't be read.

I'll replace each opaque constructor with its readable counterpart in place. The image becomes ImageProvider, the dp value becomes Dp, and the two size pieces become WidthModifier and HeightModifier joined with then. The tint becomes ColorFilter(TintColorFilterParams(ColorProvider(...))), and I add the matching imports. I won't fold the width and height into a single size helper, even though UiHelpers.size exists. Keeping the explicit width-then-height chain keeps the structure and argument order that n6.a_2.b receives today. n6.a_2.b itself stays as it is; its name is still unclear, and renaming it belongs in a separate step. The sizes (32 and 26), the "state" description, the 0 and the 32824 flags all stay put.

The same substitution has to land consistently wherever these types appear: StateIconContent, ItemBadgeContent, ItemRowContent and the UiHelpers signatures. Otherwise types won't line up where a GlanceModifier is passed into a helper. A test should render both branches and check the result. It should confirm the lock at 32dp tinted with the accent colour, the recurring icon at 26dp tinted with the secondary text colour, and the skip path still calling skipToGroupEnd.